PeriodicTask, the runnable that reschedules itself at a fixed rate from its start time, is still written against our homegrown scheduling types: TaskScheduler, TaskHandle, SchedulerClock and DisposableSlots. The rest of the scheduling and observer code is moving onto RxJava 3's own abstractions. While this class stays on the old types, it cannot be driven by an RxJava worker or cancelled through an RxJava disposable. Port it to the RxJava 3 worker, clock and disposable types. Its fixed-rate, self-rescheduling behaviour must stay the same.

Today PeriodicTask holds a TaskScheduler and a TaskHandle. Each run stops early if the handle is disposed. Otherwise it reads the current nanosecond time from the static SchedulerClock.now and takes a drift tolerance from SchedulerClock.tolerance. From lastTime, period and startTime it works out the next tick. It records now as lastTime and hands DisposableSlots.replace the result of scheduling itself again with a delay of nextTick minus now. The clock and the disposable plumbing are all our own types. The neighbouring classes are moving to Scheduler.Worker, SequentialDisposable, RxJavaPlugins and friends, so this class no longer fits with them.

I'll change the field and constructor types to Scheduler.Worker and SequentialDisposable. Time comes from the worker's now(TimeUnit), and the tolerance from Scheduler.clockDriftTolerance(). The reschedule goes through DisposableHelper.replace on the SequentialDisposable. Asking the worker for the time, not a global clock, is the point: a test scheduler with a virtual clock then drives both the scheduling and the drift math the same way. I won't keep a thin adapter over the old types, since every caller is migrating anyway. The tick arithmetic and the disposed check stay as they are. The delay passed on still counts from now, not as an absolute time. Whether Scheduler.clockDriftTolerance() is reachable from this package still needs a look. The constant may not be public in RxJava 3, in which case I'd need another way to get the same value.

Whoever constructs PeriodicTask must now pass a Worker and a SequentialDisposable. I still need to find and update those call sites. A test should use a virtual-time scheduler and advance time across several periods to check the run count and spacing. It should then jump the clock past the tolerance to confirm startTime is re-based. Finally, disposing the SequentialDisposable must stop any further rescheduling.